The QR-code login code in ScanAuth is harder to read than it should be. Callbacks reach the outer object through a copied `self` reference. The hex-encoding loop for the SHA-1 signature names its nibbles backwards: `rightNibble` holds the high bits, and a comment has to explain that. The digest array is just `bs`. I want this code, and the similar login callbacks in other modules, to read plainly with accurate names. Behaviour must not change, because the signature string is checked by the server and any change to it breaks login.

ScanAuth posts to the quick-login endpoint and gets back a ticket. It builds the string "appid=…&noncestr=…&sdk_ticket=…&timestamp=…", hashes it with SHA-1, hex-encodes the digest in upper case and passes the result to `auth.auth`. The callbacks refer to the enclosing object through a local `final ScanAuth self = this`, writing `self.mClose`, `self.mAppId`, `self.handleMessage(...)` and, in the OAuth-finished path, `self.mListener`. In the encoding loop, `leftNibble` is `b & 0x0f` and `rightNibble` is `(b & 0xf0) >> 4`. The high nibble is appended first, so the output is correct, but the names say the opposite of what the values are. The comment has to point out that rightNibble holds the high bits.

I'll drop `self` and use plain field and method access from inside the anonymous classes. The one place that needs the outer instance as a value is the last argument to `auth.auth`. There I'll write `ScanAuth.this`, because a bare `this` would be the DHHttpCallBack. A named inner class would be the other route, and the QQ module already uses that pattern with `owner` fields. But that adds a class just to hold a reference, and qualified `this` says the same thing in one token.

Java name lookup is the edge case to watch. An unqualified `handleMessage(strMsg)` inside the callback binds to the innermost class that has any member named `handleMessage`. The search stops at the first class that has the name; it doesn't go looking for an overload that fits. If DHHttpCallBack, or something it inherits from, declares a `handleMessage`, the call would resolve there and either fail to compile or silently call the wrong method. The same applies to `mClose`, `mAppId` and `mListener` if the callback type has fields with those names. I still need to check DHHttpCallBack's members before relying on unqualified access. If there is a clash, the fix is `ScanAuth.this.handleMessage(...)` at that spot.

For the loop, I'll rename `bs` to `digest` and swap the nibble names to `lowNibble` and `highNibble`. The arithmetic and the order of appends stay exactly as they are, so the 40-character upper-case output doesn't change. The comment drops the apology about rightNibble but keeps the 0x3A → "3A" example and the 40-character length. I'll keep the existing note that the key order must not change, because that order is what the signature depends on. I could replace the loop with a library hex encoder, but that could change the case or padding, and the server compares this string exactly. A rename is the lowest-risk step.

The same clean-up applies next door. In the Shanyan callbacks, `i, i1, s` become `requestCode, resultCode, data`. The bare `LoginService.getInstance();` and `ServerUrls.getInstance();` statements go, since their results aren't used. That assumes the getters have no side effect anyone relies on, which I should confirm. The QQ callbacks get `t, errorNo, strMsg` and a `context` constructor parameter. `QQApi.r()` becomes `logUserInfo()`, and an unused `conf` Bundle goes. `QQApi.onActivityResult`'s parameter becomes `activity`, because `mActivity` shadowed the field. In QQApi, `Tencent.createInstance("" + appId, …)` becomes `createInstance(appId, …)`, which only works if `appId` is already a String. `LoginService.getLastLoginInfo` gets called statically. I need to make sure it really is static.

A test should pin the signature: a fixed appid, noncestr, ticket and timestamp should give the same 40-character upper-case hex string before and after, including a byte like 0x3A rendering as "3A". Beyond that, three paths need checking. A failing request should still reach ScanAuth's `handleMessage`. A response that arrives after `mClose` is set should return early. And the object handed to `auth.auth` should be the ScanAuth instance, so the OAuth callbacks still arrive there.